In the color-picker dialog, the ring around the color item doesn't show the intended light grey tint. Also, while dragging the lightness/saturation slider, the percentage label lags one step behind, because it shows the previous color's value. The ring should render light grey, and the label should always match the color currently shown.

There are two separate problems. First, mItemRing.setColorFilter is passed 0xe9e9e9. As an ARGB int that value has a zero alpha byte, so the filter color is fully transparent and the ring doesn't get the grey look the comment asks for. Passing 0xffe9e9e9 gives the same grey at full opacity. Second, in the mSbLight onProgressChanged callback, mItemLightness.setText reads ColorUtils.getSaturationOfColor(currentColor) before currentColor is recomputed from the arc hue and slider saturation. The label therefore shows the saturation of the old color.

The simplest fix is to move the setText call after currentColor and the preview drawable are updated. I could format mSbLight.getProgress() directly instead, but deriving the text from currentColor keeps the label consistent with the color that is actually stored and displayed, including any rounding in the HSV conversion. The initial setProgress happens before the listener is attached, so whatever sets the label at startup still needs a look. A test should drag the slider and check that the label equals the saturation of the resulting currentColor, and that the ring renders opaque grey.